When a record from the server has a licence or business-licence section whose picture path is empty (null), opening the record-edit screen crashes. The screen should still open and fill in the other fields, so records with no uploaded picture can be viewed and edited.

In CY_GHSRecordActivity, when listObject.getLic() or getBus() is non-null, the code copies bean.getPicpath() straight into pic2 or pic1. It then uses them for string checks, and the bus branch clearly calls pic1.contains("http"). If the server sends no picture path, that call dereferences null and the activity dies while filling the form. Guarding with a null check at each call site would mean repeating it everywhere the field is used. Instead I default the field to an empty string at the point of assignment, so every later contains check and the stored value see a plain string. The same pattern sits in several sibling record activities, so I apply the same default there too.

Here an empty path fails the "http" test and probably falls into the else branch. That branch still binds HTTP0 plus a converted path, which likely means an empty image request rather than a crash. Whether that branch should skip empty paths needs a look. A test should load a record whose lic and bus sections have null picpath and check that the screen opens with pic1 and pic2 set to empty strings.